The generated component builders in app.wear.di check that required values were set through a project-local helper, checks.BuilderChecks. They should use the same builder-requirement check as Dagger's runtime. That keeps every builder consistent, including the newly added activity, fragment, retained and service builders.

Right now ViewModelComponentBuilderImpl.build() calls BuilderChecks.requireSet on savedStateHandle and viewModelLifecycle before it creates ViewModelComponentImpl and gives it a DraroNoViewModelProvider. ViewComponentBuilderImpl does the same for its view. The new builders for activity, fragment and the indexed retained/service component all call Preconditions.checkBuilderRequirement from dagger.internal. So the older builders are the ones out of step, and they depend on a helper that exists only in this project. I'll swap each requireSet call for Preconditions.checkBuilderRequirement with the same arguments and replace the import. I'm not widening the checks or rewriting the builders, because the same requirement is being enforced either way.

One thing needs a look first: whether checkBuilderRequirement fails the same way requireSet did, with the same exception type and a message that names the missing class. Tests should check that build() throws when either setter is skipped and succeeds once both are set. After that I'll search for other callers of BuilderChecks before removing it.